On the ring home screen, tapping my own user info block should open the profile-data screen for my account. After I save a new name there and come back, the home screen should show the new name right away, not the old one.

The only change I'm making is a test in RingTest. It opens the ring home page, clicks rl_ring_user_info, and takes the next started intent. It checks that the intent targets RingCompleteDataActivity, carries comeFrom "completeData", and carries a serialized User under "dataUser" whose id matches the current user. I still need to confirm that RingHomePageActivity launches this for a result and reloads the name in onActivityResult. If it doesn't, that is the behaviour this test pins down.

The data screen belongs to the accounts work, so I don't drive it. I copy what it does on success: rename the user, set it as AZYApp's user, then deliver RESULT_OK through the shadow's receiveResult. After running the looper for 300 I assert that tv_ring_user_name reads "小红". Feeding the new name through the app's user, and not through the result intent, means the home page has to re-read the app user when the result comes back.